The translator-tab test, which checks that typed text gets translated, breaks depending on which tests ran before it. The activity it builds picks up a flashcards host left behind by an earlier test's activity. The test should start clean so it passes no matter what order the tests run in.

In theTranslatorTabTranslatesTypedText, the test sets the default tab to 0, builds MainActivity, idles the main looper and then gets the fragment from PagerRootFragment.getTranslatorFragment(). PagerRootFragment probably reuses a flashcards host held in the static FlashcardHost.instance. When an earlier test in the same JVM already created an activity, that stale host, tied to a dead activity, gets picked up. Setup then runs against the wrong state, and the test depends on test order. The least invasive fix is to set FlashcardHost.instance to null before building the activity. I'll add a comment explaining why. Changing how PagerRootFragment reuses the host is a production change, and this test doesn't need that.

Separately, TranslatorFragment is also getting attention. The translating flag becomes volatile because auto-translation runs off the UI thread. Starting a request also sets sourceTextWatcher.lastTextChangedTime to -1, so a pending auto-translation of the same text is dropped. That second change probably stops a duplicate request that this test could otherwise see. The test should still assert that the typed text is translated exactly once, whether it runs alone or after other activity tests.